Components get their WithScope from a CoroutineScopeModule through WithScopeFactory, but the calls are not uniform. Most use provideWithScope and BankHelpComponent uses provideScope. Every component should call the factory's single entry point, provide, so this wiring reads the same everywhere.

In RoulettePrizesComponent, createPrizeSource builds BratevanRoulettePrizesPresenter via RoulettePresenterProvider.providePresenter and passes WithScopeFactory.provideWithScope(coroutineScopeModule) as the scope argument. The settings, user, country selection and offer components make the same provideWithScope call. BankHelpComponent calls provideScope instead. With two names doing one job, every caller is in a different place. So I am moving this call site to WithScopeFactory.provide and not keeping provideWithScope as an alias, which would leave the same split behind.

The argument stays the same module instance, so the presenter should still get its scope from the same CoroutineScopeModule. The other arguments in the call do not change either. Each of the components listed needs the same rename. I still need to search the project for any other callers of the old names. I also need to confirm that provide takes this module type and returns the same WithScope. A compile check across the components catches any caller I miss. A small test that the roulette presenter gets a non-null scope from the module would confirm the wiring.